The login screen is still wired to the older `BaseActivity` and login helper packages, while the other screens are being moved onto the shared `app.mvvm` base. Its view model is exposed only as a plain `BaseViewModel`, so screen code and listeners cannot work with a properly typed login view model and state. The login screen should follow the same typed base-activity pattern as the other screens, with its Kakao login button wired to the current helpers.

Right now `LoginActivity` extends an untyped `BaseActivity` from an older core package. `createViewModel()` returns `BaseViewModel`, and `onCreate` casts `viewModel` to `LoginViewModel` to observe `loginResult`. The secondary button uses `TalkLoginClickListener` from the old `app.main.core.ui.login` package. Splash, terms and signup-complete are all moving to `app.mvvm.BaseActivity<VM, State>`. That base is probably generic over the view model and a state type, so login has to declare both. I'll use `LoginViewModel` with `LoginState` from `app.login`, make `createViewModel()` return `LoginViewModel`, and swap in `KakaoLoginClickListener`. Keeping login on the old untyped base would leave it as the one screen out of step and tied to a package that is going away.

I'm also dropping `private` from `anim`. The login helpers probably reach back into the activity, the same way the terms screen now exposes `optionalCheckBoxes`, but I still need to check which listener or observer actually reads it. The `viewModel as LoginViewModel` cast can stay for now. Once the typed base is in place it may be redundant, depending on how the base declares `viewModel`. I need to confirm that `LoginState` and `KakaoLoginClickListener` exist with constructors that take the activity. A test should check that the activity builds `LoginViewModel`, that both buttons get their listeners, and that login results still reach `LoginResultObserver`.